The typed consumer dispatcher casts its target to concrete or listener types that don't match what the targets really are. Controller updates and watch-next deliveries, including the enabled flag plus refresh, should reach a target typed by what it actually holds or receives. This matters so these cases stop depending on one specific presenter class or a misnamed listener.

Right now case 6 of TypedConsumer casts the target to ControllerListener and writes its controller field. Cases 7, 8 and 9 cast to WatchNextPresenter. Case 7 forwards event.watchNext when the stage is at least VIDEO_WATCH_LOADED. Case 8 forwards the model from a WatchNextHolder. Case 9 stores the enabled flag and then calls refresh. That ordering matters, since refresh has to see the new value. None of these branches needs more than a controller field, or an onWatchNext/enabled/refresh surface. Tying them to a concrete presenter or a "listener" name misdescribes the contract.

So I'll introduce a small ControllerHolder that just keeps the ControllerInfo. I'll also add an abstract WatchNextReceiver with enabled, onWatchNext and refresh, and leave the real work to a subclass. I'm not widening the casts to Object or using reflection. Any object constructed for these cases probably has to extend or be these types now, and that still needs a check. A test should pin down three things. Case 6 sets controller. Case 7 forwards only at or after VIDEO_WATCH_LOADED. Case 9 sets enabled before refresh runs.